Tapping a data item on the Home tab always opens the book detail screen under category 1, no matter what category the item is in. The detail screen should open under the item's own top-level category, and should get no category when the item has none.

The click handler builds a Bundle for BookDetailActivity. It puts "category_id" from bean.getClassifyId() when that is non-null. A few lines later it unconditionally puts "category_id" as 1, which overwrites the earlier value. Every item therefore lands in category 1, and an item with no category also gets 1 instead of no key. The value read first is also the wrong one: the detail screen probably expects the top-level category, not the leaf classifyId, so I read bean.getTopClassifyId() instead.

The fix is to remove the hard-coded put and keep the null-guarded one, so a null top category leaves the key out. The rest of the bundle stays as it is: bean_id, title, cover and the optional weike flag. I also update the comment to say "top category". A test should tap a latest-data row and assert that the launched intent's "category_id" matches the item's top category. Ideally it should also check that the key is missing when the item has no category. The new tap helper in HomeFeedTest probably supports this.